The login session data (company, user, config flags, server endpoints) has no single app-wide holder that other components can inject. Screens and services that need the logged-in state should all share one instance through the dependency graph, kept for the app's lifetime.

The Hilt module installed in SingletonComponent currently provides only the datastore pieces, such as PreferencesService, which is built from PrefDataStoreService and the IO dispatcher. There is a new LoginInfo data class in the model package that holds mutable session fields: login key, company ids and level, config flags, and sync/real server addresses. Nothing provides it yet, so nothing can inject it. Since every field has a default, a no-arg constructor works. I'll add a @Singleton @Provides function here rather than making a separate module, because this module is already where app-scoped state lives.

The fields are vars, so the login flow can fill in this one shared instance and readers see the updates. That works only if the binding really is a single instance, so the @Singleton scope is essential. Otherwise each injection point would get a blank copy. Concurrent writes from different threads probably still need a look. A test should check that two injections return the same object and that a mutation is seen from both.